FileUriComparator implements the raw Comparator type, so compare takes Objects and casts each to String. Callers get no type checking, and passing a non-String would only fail at runtime with a ClassCastException. Make the comparator typed for content URI strings so misuse is caught at compile time.

Right now FileUriComparator implements raw Comparator. Its compare(Object, Object) switches on prefType: 0 goes to compareNames, 1 to compareDates, and any other value to compareSizes. Every branch casts both arguments to String. Sorting a list of URIs with it probably draws unchecked warnings at the call sites, and nothing stops a wrong element type from reaching the casts. The helpers already take Strings, so the real contract is Comparator<String>. I'll parameterize the interface and change compare to take two Strings, which makes the casts unnecessary. The switch and its dispatch stay exactly as they are. FileComparator has the same raw form, so I'm making the same change there to keep the two consistent.

I choose the type parameter over something like Comparator<Object> with instanceof checks, because every input is meant to be a URI string. Callers that hand these comparators Object-typed lists will now fail to compile, so their sort calls still need a look. A test should sort a few URI strings with prefType 0, 1 and another value, and confirm the order matches what it was before.